HomeViewModel's public methods and some parameters are named for things they don't do. emitNoNetwork closes the no-network banner, emitFavorites is the banner's retry, and emitSearch and emitBack close the side menu. The time-tick receiver is toggled through registerReceiver2 and unregisterReceiver2. trackStoryShare tracks a story open, and postFlag shows or hides the loader. The print-edition URL is passed under the name appNav or eEditionName, with a comment warning callers about it. Every call site is a trap for readers. Names should describe what each call does, with behaviour unchanged.

The view model pushes one-shot states through viewStateQueue, and several public wrappers are named after something other than what they do. emitNoNetwork sets Back, and HomeActivity calls it when the user closes the no-connection banner. emitFavorites sets Dismiss, and it is wired to the banner's retry button. HomeViewModelTest's comment also calls Dismiss the banner's retry that reloads the section. emitBack sets Retry and runs from onSectionSelected. emitSearch sets Pause from onSingleTapUp on the more-options fragment. trackStoryShare calls trackStoryOpen and then sets Pause. postFlag(Boolean) posts ShowLoader. registerReceiver2 and unregisterReceiver2 only wrap the time-tick receiver helpers and are called from onResume and onPause. None of these names lets a caller guess the effect.

The parameter names mislead in the same way, and they matter more because they hide real data. openEditionUrl takes appNav, but on the isPopupReaderOn == true path it opens that string through OpenUrlInApp. A comment has to warn callers to pass the options string rather than a nav label. EEditionViewModel does the same with eEditionName: the first half of the options pair is the print-edition URL and gets opened in-app. Its LiveData is called _sectionState even though it carries EEditionState. In the deeplink path, the value from getHomeSectionName is bound as siteKey, which suggests a different concept.

I will rename rather than restructure. I'll use hideErrorDisplay, retryLoading, closeSideMenu, closeSideMenuAndChangePagerState, startTimeTickUpdates and stopTimeTickUpdates. trackStoryShare becomes trackStoryOpenAndCloseSideMenu and postFlag becomes showLoader(show). In openEditionUrl, trackEEditionOpen and openEEdition the URL parameter becomes printEditionUrl, which makes the warning comment unnecessary. _sectionState becomes _eEditionState, siteKey becomes homeSectionName, and SectionsPairCombiner's t and u become moreOptionsSection and eEditionOptions. I'll leave the state objects (Back, Dismiss, Pause, Retry, Resume) untouched. The mapping of names to states is odd, but renaming them would widen the change into every observer, and that deserves its own step. In the settings-tracking method, `return viewStateQueue.setValue(Resume)` returns Unit from a block body. I'll drop the `return` so the line reads as the side effect it is. In openEEdition I'll also inline the temporary `name` into the OpenUrlInApp call.

The renames must not alter behaviour. Each method must keep posting the same state with the same setValue or postValue call. The popup-reader branch must still open whatever string arrives as the print-edition URL. The url branch must still format the avrUrl. Default values such as printEditionUrl = "" keep their current meaning. The time-tick KDoc names the unregister method, so it has to follow the rename or it will point at nothing.

Every caller has to move too. HomeActivity calls the banner close and retry, the lifecycle hooks, onSectionSelected and onSingleTapUp. MoreOptionsSectionFragment calls postFlag(true/false), and its comments should talk about showing and hiding the loader rather than a flag. EEditionViewModel's KDoc on `state` names the LiveData field. HomeViewModelTest calls emitFavorites. Other callers probably exist in files I haven't opened, so I'll search the project for each old name before finishing.

For tests, the existing HomeViewModelTest should keep asserting Dismiss after retryLoading. I'd like a small check per renamed method that it posts the same state as before: Back, Dismiss, Retry, Pause and ShowLoader with the passed boolean. I also want one for openEditionUrl with isPopupReaderOn true, asserting that OpenUrlInApp carries the print-edition URL unchanged. That pins down that this stays purely a naming change.